Several click-handling helpers are private to their enclosing classes, so tests cannot call them directly. Examples are the delete-downloaded confirmation and login-for-playlist-add handlers in the podcast action-mode callback. Their guard logic can only be checked by driving the whole UI. These helpers need to be reachable from unit tests so that logic can be pinned down in isolation.

In PodcastFragmentActionModeCallback, confirmDeleteDownloaded and loginForPlaylistAdd are private helpers that run when a dialog button is pressed. loginForPlaylistAdd has an ordering rule: act.pendingAction is set to SAVE_ACTION, and the selection is copied, before login starts, so the activity can finish the add on return. confirmDeleteDownloaded ends by dismissing the alert dialog. While both are private, a test can only reach these behaviours by building the whole action-mode and dialog flow. The same problem exists in other classes, such as the playlist fragment's button handlers and the like-button listener's user, and I am opening those up together.

I could reach them through reflection or a test-only wrapper. Dropping the private modifier to the default public visibility is simpler, and the signatures and bodies stay unchanged. Tests should check that loginForPlaylistAdd sets the pending action before login is triggered and that confirmDeleteDownloaded dismisses the dialog.